The exchange confirmation route in the Compose navigation layer still resolves, casts and binds against ExchangeConfirmViewModel. The screen's view model type is now ExchangeViewModel, so the route refers to a type it should no longer use. This covers the Hilt lookup, the class-change check, the cast before the ui state is collected, and the bound references for the confirm and refresh actions. The route should obtain and drive the exchange view model under its current name, with unchanged behaviour for confirming and refreshing the rate, so that the screen keeps working with the rest of the renamed code.

Right now ExchangeConfirmRoute names ExchangeConfirmViewModel in six places. It imports it. It passes its class to ComposeSupport.changedModelClass so the remembered model is recomputed when the class reports a change. It resolves it through registry.classOf to get the qualified name that keys the ViewModelProvider lookup. It casts the provided model to it before collecting uiState as ExchangeConfirmUiState. It also passes it as the owner class of the two BoundActionRef instances for onConfirmClick and onRefreshRate. The need is a type rename: the view model this route talks to is now called ExchangeViewModel, much like the other routes whose view model types are being renamed in the same sweep.

I'm going to replace every one of those references with ExchangeViewModel and leave everything else alone. That includes the import, the class literal in the change check, the class used to derive the provider key, the cast, and the owner class in both bound references. The method names and JVM signatures in the bound references stay "onConfirmClick()V" and "onRefreshRate()V". The ui state type stays ExchangeConfirmUiState, and the composer keys stay 5004770. I could keep the old name around as an alias or adapter, but the route derives its provider key from the qualified class name. Mixing two names across the lookup, the cast and the bound references would risk a key that doesn't match the cast type. So all six references need to name one class.

There are edge cases. The provider key comes from classRef.qualifiedName, so the key string changes with the rename. That doesn't matter for freshly created stores, but the same class must appear in both the lookup and the cast, or the cast fails at runtime. The bound references also record the owner class. If ExchangeViewModel does not expose onConfirmClick and onRefreshRate with exactly those no-argument signatures, or does not expose uiState, the route breaks at compile time. I still need to confirm on the renamed class that those members exist, that it implements EventFlowHolder for the events cast, and that it is registered with Hilt under the new name.

A test should check that the route obtains an ExchangeViewModel instance. It should also check that the confirm action calls onConfirmClick and the refresh action calls onRefreshRate on that same instance, and that the collected state is an ExchangeConfirmUiState.